On the insert-advert screen, if reloading the user's adverts fails after they come back from the advert settings screen, the loading dialog never closes and the screen stays stuck. It should close when the request fails, so the user can carry on and try again. Separately, when an article with an advert is shared, the shared card should carry the article's own picture. Both behaviours need tests so they don't quietly regress.

When InsertAdavertActivity gets a result back from SettingAdvertActivity, it shows loadingDialogOhter and reloads the advert list. The onFailed callback of that request is empty, so on a network error the dialog stays up for good. The fix is to dismiss the dialog in onFailed. I'll also reset advert_num whenever a fresh list arrives, so an index from an older, longer list can't point past the new one. A failed share gets a "分享失败" toast instead of passing silently.

In InsertAdavertActivityTest I'll extend changeWithNoPassedAdvertLeadsToMyAdvertsAndShowsItOncePassed rather than write a separate test. That flow already reaches the settings result, so I can stop the stub server, deliver the RESULT_OK, check that loadingDialogOhter is showing, and wait for it to close. Stopping the real stub server fails the request the way a dropped network would, which is closer to reality than faking the callback. Then I restart the server and let the existing review-and-return steps run. That also checks the screen still recovers after a failure. server.stop and start probably throw checked exceptions, so the test method needs throws Exception. In the share test, I'll assert that the image url sent to UMSocialService equals getPic() of the ArticleInfo passed in the activity's "articleInfo" extra. That pins the shared picture to the article.